The test helper that seeds a side-menu entry for screen tests is called through SideMenu.addItem, a name that reads like an operation on the real side menu. The seeding helper should read clearly as test-data setup. EnquiryTestSupport and every other screen test that seeds a menu entry should call it consistently.

Today openEnquiries in EnquiryTestSupport calls SideMenu.addItem(backend, "Enquiries", "SCREEN_ENQUIRY") before logging in through TestSupport.goHome. It then lays out rv_drawer_options and clicks the first child. The helper only seeds an entry in the BackendStub, so the name SideMenu suggests more than it does. The helper is renamed to SideMenuItems with a static add method, keeping the same arguments: the backend, the label and the screen key.

The helper class itself is probably renamed in a file I still need to check. That means every caller has to move in the same step or the test sources won't compile: Credits, Payments, Pay Fee, Fee Settings, Fee Structures, Fee Caretakers, Fee Record, Payment Students, Sign Ups, and this support class. Apart from the import and the call, openEnquiries stays as it is. The getChildAt(0) click still depends on the seeded item being first in the drawer. No new test is needed. The existing suites compiling and opening the Enquiries screen is the check.